The cookie-popup page script calls a native object named CPNative, but a browser tab does not expose that object. The script therefore never receives its configuration or the rules for the page, and it never reports whether an opt-out worked. As a result, cookie banners are never handled automatically. Every tab should answer the script: a page's init should get the configuration and the rules that fit its site, a site on the exception list should get nothing, and an opt-out result should be recorded as the tab's consent state so the rest of the browser can show it.

Today the TabWebView constructor registers the tab in PrivacyHeaders.weakSet. It calls CookiePopups.injectPopupScript and then PrivacyHeaders.applyDocumentStartScript. Nothing in that path gives the page a CPNative object. The autoconsent script under assets/autoconsent posts its init and optOutResult messages into nothing. CookiePopups.INSTANCE already has an onPostMessage handler that takes the tab, the message, the source origin, a main-frame flag and a reply callback. It is simply never wired to the WebView.

I will register CookiePopups.INSTANCE as a web message listener named CPNative through BoundaryCompat.addWebMessageListener, right after the document-start script is applied. I will guard it with CookiePopups.isSupported(), because WebView builds without the feature should just skip it rather than fail. I prefer the web message listener over a plain JavaScript interface for two reasons. It hands the handler the source origin and whether the frame is the main one, and it gives a reply proxy per sender, which is how initResp gets back to the right frame. The allowed origins set is the singleton "*". Cookie banners can appear on any site, so filtering has to happen inside the handler, by checking the exception list against the reported URL or origin. It cannot happen at registration time. This needs java.util.Collections in TabWebView.

The edge cases are mostly in the handler. An init from an excepted site must produce no reply at all, not an empty one, so the script stays idle there. An optOutResult must be stored against the tab in CookiePopups.consentStates. The stored value appears to be an ObjectPair whose second element is the ConsentState. The reply to init probably comes asynchronously, since rules may be loaded or filtered off the calling thread. I should not assume it arrives synchronously.

The test belongs in CookiePopupsTest. It writes a fresh autoconsent_config.json using the existing config helper, clears cachedRules and loads the rules. It then builds a MainActivity with Robolectric and creates a real TabWebView loaded at a news.example URL. For the reply side, it wraps a small JsReplyProxyBoundaryInterface that collects posted strings into a CopyOnWriteArrayList, and passes that through JsCallback. That way the handler's reply path is exercised the same way the WebView would drive it. The test sends an init for bank.example first and then one for news.example, and waits with TestSupport.waitFor until something arrives.

The test should pin down several things. Exactly one reply arrives. Its type is initResp. Its config carries autoAction optOut and the first disabledCmps entry SomeCmp. Its rules.compact.r array has two entries. After an optOutResult with result true, the tab's recorded state is ConsentState.REJECTED. Because both replies could be asynchronous, sending the excepted init first probably makes a stray reply show up before the wait ends, but the ordering is worth a second look if the test is ever flaky.